The password screen keeps re-laying itself out forever. Its layout listener sets left margins on the password titles and option views each time a global layout happens, and that triggers another layout. The margins should be applied once, so the screen settles instead of looping.

Right now PasswordLayoutListener runs on every global layout. It computes halfImg from the screen width minus 20dp converted to px. From that it derives a left margin and sets new layout params on the title and option views. Setting layout params requests another layout pass. That fires onGlobalLayout again, so the listener never stops and the screen never goes idle. The margin only depends on screen width and fixed sizes, so the first run already yields the final value. Later runs change nothing.

The simplest fix is to unregister at the top of onGlobalLayout. I'll call removeOnGlobalLayoutListener(this) on fragment.passwordPatternShowimage's view tree observer, which is probably the view it was registered on. That needs a check. I'll also update the class comment to say "first" layout and explain why. A test should run the main looper until idle and confirm the margins are applied once, with no endless layout passes.